The five-elements dictionary screen, where users look up characters by element and stroke count, has fallen out of step with the shared helpers the rest of the app now uses. It still relies on the older show/hide helper, the older way of registering the stroke dialog's confirm action, and the older way of reading element labels. It should use the same forms as the plain dictionary screen. Behaviour should not change: the same five labelled elements, the same result count, and the stroke picker working as before.

Today DictionariesFiveActivity shows the result line by setting wordTv.visibilityy to true once a non-null list arrives. It hooks the stroke dialog with DictBiHuaDialog.setConfirmCallback, forwarding the picks to onBiHuaPicked. It builds fiveList from FiveElementsEnum.X.displayName for JIN, MU, SHUI, HUO and TU. DictionaryActivity is moving from the visibilityy property to a visible(Boolean) call from app.core. This screen should follow the same form, so the two dictionary screens agree rather than mixing old and new helpers.

The changes are mechanical. I swap the import and call wordTv.visible(true) in the same spot, still inside the list?.let block. A null list therefore still leaves the count line alone. For the dialog I assign confirmCallback directly as a lambda that still calls onBiHuaPicked(activity, datas). The bundle that passes biHuaList, so earlier picks stay selected, is untouched. For the labels I read each constant through getText(). The second field of each DictFiveBean stays the enum name ("JIN", "MU" and so on), and the selected flag stays false, so whatever reads those values sees the same data.

Before relying on it, I still need to check that confirmCallback on DictBiHuaDialog is a settable function property. I also need to check that getText() returns the same label text that displayName did. If the text differs, the chips would quietly change wording. I should also search for any other caller of visibilityy or setConfirmCallback in the project that would break with this move. A test should pin down three things: the five chips show the expected element names, confirming the stroke dialog triggers the lookup, and a returned list makes wordTv visible with the count text "符合条件的共有N字".